The views code is full of explicit casts on findViewById results, such as in the sponsor list adapter, the fragments and the activities. With a newer support library and compile SDK, these casts are redundant. They clutter the code and raise lint warnings. The code should read cleanly without them and behave the same.

In SponsorListAdapter.getView I look up sponsor_photo, sponsor_title and sponsor_content with findViewById and cast each result to ImageView or TextView. Once the project compiles against an API where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. The casts are then noise that lint flags. I can drop them and keep the declared variable types, so Picasso still gets an ImageView and the text views stay typed. A wrong id-to-type match would still fail with a ClassCastException at runtime, just as it does today, so behaviour does not change.

The same cleanup runs through MainPage, Contact, MainActivity and SplashActivity. Where a cast was the only use of an import, as with Toolbar in MainActivity and LinearLayout in SplashActivity, the import goes too. I also need to check that inference resolves at those method-argument call sites and that the compileSdk is high enough. There is no new logic to test. A compile plus a check that the sponsor list still renders images and titles is enough.